The map address screen's view model can't be driven from the shared address lookup code. Searching for places and fetching a place's details can't be awaited by callers. The next venue step can't pre-fill the address it receives. I want awaitable place search and detail lookups that update the existing predictions and place data. The venue detail form should show the picked address whether or not it is reached through the map.

Today MapAddressViewModel keeps its predictions, place and address in private MutableLiveData fields and exposes them only as read-only LiveData. Reverse geocoding runs in a launched coroutine that assigns mapAddressRepository.getAddress(latLng) to _address. The lookup step classes in address.lookup need the repository and writable live values under their own names. The second-step activity also has to seed the address from its LocationModel extra when the view model has none. So I'm exposing repository, mutablePredictions, mutablePlace and mutableAddress as getters over the existing fields. Because they are computed getters, declaring them above the backing fields causes no initialization-order problem.

I could write the search and detail logic inline with viewModelScope.launch, as the geocoding path does. Instead, fetchPlaces and getPlaceDetails are suspend functions that delegate to FetchPlacesViewModelCoroutine and FetchPlaceDetailsViewModelCoroutine, so the logic lives once in the lookup package and callers can await it. The repository now turns failures into an empty prediction list or a null place. mutablePlace holds a non-null Place, so how the step handles null still needs a look. Tests should check that predictions reflect the repository result, including the empty list on failure, that a fetched place updates place, and that the second step keeps an address that is already set.